MainActivity carries leftover noise that makes it harder to read and triggers IDE/lint warnings. The share intent spells out `android.content.Intent` even though `Intent` is already used unqualified right next to it. Several `findViewById` results are cast explicitly to `RelativeLayout`, `ImageView` or `TextView` although the generic form already returns the right type. Other calls nearby already go without the cast. Please tidy these spots so the style is consistent and the warnings go away. Behaviour, layouts and the shared content must stay exactly as they are.

In the share method, two `putExtra` calls use the fully qualified `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`. The neighbouring `EXTRA_STREAM` line and `Intent.createChooser` use the short `Intent`, so the class is clearly imported already. The qualification adds nothing, and switching to `Intent.EXTRA_*` refers to the same constants. The subject stays an empty string and the text stays the `share_footer` resource.

Among the view lookups, `bottomBar`, `topBar`, the dialog's `cameractTo` and `galleryTo`, and `quoteText` are all cast. Right beside them, `buttonsLayout`, `colorFilterButton`, `textBackground` and `closeDiaolg` are assigned without a cast. That means the project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), and the cast is inferred from the target type. Dropping the casts therefore changes no runtime behaviour. A wrong view type would still throw `ClassCastException` at the same assignment, just through the inferred cast.

I'm deliberately not touching anything else. Typos like `closeDiaolg` and `cameractTo`, and the mixed tab indentation before `quoteText`, are outside the scope of a pure redundancy cleanup. Renaming them would widen the change for no functional gain. I also need to check that `bottomBar` and `topBar` are declared as `RelativeLayout` fields, so the inference keeps the same type.

No new test is needed beyond the project still compiling. A quick manual check is enough: sharing an image should still attach the footer text and the stream URI, and the main screen and image-picker dialog should inflate without cast errors.